The hub catalog request in CatalogLoader never closes its reader or disconnects its HttpURLConnection. On success the connection stays open, and on an exception it is simply dropped. Repeated catalog loads can therefore pile up open connections and streams. Separately, the VOD info bar in PlayerActivity fills its "Year:" label from the channel's full date string instead of its year, so users see the wrong value there. The connection and reader should always be cleaned up, on errors too, and the label should show the year.

Right now the catalog fetch declares the HttpURLConnection and the BufferedReader inside the try block. It opens the connection, checks for a 200 response and reads lines into a StringBuilder. Nothing closes the reader and nothing calls disconnect, either after a normal read or when the catch block prints a stack trace. Because both variables are local to the try, I can't clean them up in a finally block without moving them out.

I'll declare conn and br as null before the try, assign them inside it, and add a finally block. It closes br if it isn't null and then disconnects conn if it isn't null. The close call sits in its own small try/catch, so a failure while closing still lets disconnect run. The null checks matter because the URL can throw before the connection exists, and br is only created on a 200 response. I'm not switching to try-with-resources: HttpURLConnection isn't AutoCloseable, and a plain finally fits the style used elsewhere in this class. The early return from Api.shouldSkipRequest happens before the try, so it doesn't need cleanup.

In onPostExecute the "Year:" label reads ((Channel)target).date, but it should read the year field. The guard that checks date.length() > 0 can stay as it is. I should confirm that Channel really fills year wherever date is set, or the label could show an empty or null value. A test should check that disconnect is called on both the 200 and non-200 paths and when an exception is thrown, and that the year label shows the year value rather than the date.